The carver property on AbstractCarverFeature is keyed to a separate CarverType enum, while subclasses such as ShapedBlock3 keep their own "size" property over Variant in the same metadata bits. The goal is one shared property over Variant, so that placement state and subclasses agree on a single axis value.

Right now carverMap is built through NamedEnumMap.create with the name at index 0x62B6 & 0x16BE of FactorStrings.strings and with CarverType as its value class. getPlacementState sets it with CarverType.fromName(facing.getName()). ShapedBlock3, meanwhile, declares KeyValueEntry as a separate NamedEnumMap.of("size", Variant.class), kept in bits 2 and 3 of the metadata. The result is two properties describing what is really one value. I'll switch carverMap over to Variant and resolve it with Variant.fromName. ShapedBlock3.KeyValueEntry then just aliases carverMap, and its comment calls it the axis, the log base's property.

The existing comment already states the constraint that matters: every facing name must match a constant name. Variant probably needs a fromName that behaves the same way CarverType's does, and it has to cover every value that facing.getName() can return. I haven't confirmed either of those yet. Anything else that still refers to CarverType, or to the old "size" key, needs a look. A test should place the block facing each direction and confirm the resulting state maps to the matching Variant. It should also confirm that KeyValueEntry and carverMap are the same property.